The rounded-corner layouts and several activities and loading views get their styleables, ids, layouts and colors from a scattering of per-module AppResources classes. These should all point at the single generated resource class for the skin package, so lookups come from one place.

Right now RoundFrameLayout's initHelper hands ReportSender the styleable array and index through AppResources.styleable.GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius, imported from app.client.main. Its siblings import AppResources from other packages, such as app.res, app.core, app.module.main and app.sdk.core. These per-module holders are probably meant to mirror the real generated R, but their packages differ from module to module. It is cleaner to take everything from planet.leopard.skin.R.

I could merge the holders into one AppResources class. But the framework already generates R, so importing it directly means there is no duplicate table to keep in step. The change is a straight swap of the import and the qualifier. The field names stay the same, so planet.leopard.skin.R has to declare GeneralRoundFrameLayout with its corner_radius attribute. The same swap goes into RoundLinearLayout, RoundRelativeLayout, the loading views, the activities and other users. The build compiling, and corner_radius still being read from XML, is the check that matters.